The role follow list's view holder resolves its avatar size through a different helper than the other avatar screens, such as the follow-user list and the role boost dialog, use. Avatar pixel sizes should come from one shared helper everywhere, so icon URLs are requested consistently.

Right now RoleViewHolder computes avatarSize once per holder with the dp extension, passing R.dimen.user_avatar_size_60. It then reuses that value as the requested size in ImageUrls.buildIconUrl on every bindRole. The follow-user holder, the improve-data fragment and the boost dialog are all moving to ViewUtils.getDimensionPixelSizeById for the same job. This holder is the odd one out, and its dp import ties it to an extension that none of the other avatar code uses. I'll switch it to getDimensionPixelSizeById with App.context and the same dimen, and import ViewUtils in place of dp.

The value stays a per-holder property computed at construction, so bind behaviour is unchanged apart from where the number comes from. I should check whether dp applied any extra scaling to a dimen id, since that could shift the URL size. A test could bind a CollectionRole and check that the icon URL carries the pixel size of user_avatar_size_60.